The attendance, report card and result presenters each hardcode their API path strings ("attendance", "batchlist", "reportcard", "accademicsresults") inline after the base URL. The same path ends up duplicated across presenters. Endpoint paths should be defined in one shared place so they stay consistent and can be changed in a single spot.

AttendancePresenter builds its request by concatenating sharedPrefManager.baseUrl with the literal "attendance". It then adds the bearer token header and the student_id, month and year body parameters. ReportCardPresenter and ResultPresenter do the same with "batchlist", "reportcard" and "accademicsresults". "batchlist" appears in both of those presenters, so a server-side rename would mean hunting down every copy. The odd spelling "accademicsresults" is also easy to mistype if someone copies it by hand.

I'll route each call through named constants on the existing ApiEndPoint object in the network package, importing it where needed. These are ATTENDANCE_URL, BATCH_LIST_URL, REPORT_URL and RESULT_URL. Each constant must hold exactly the old literal, including that spelling, or requests will hit the wrong path. I probably need to check whether ApiEndPoint already defines these or add them. Headers, tags and parameters stay as they are. A test should confirm that every presenter still posts to baseUrl plus the same path as before.